Robolectric tests that extend the shared app test base class are flaky because of test order. A click in one test is sometimes dropped as a double click, since the click throttle still holds times from earlier tests. Each test should begin with no remembered clicks.

The base class for app tests starts a backend in a companion-object BeforeClass hook and uses Robolectric's main looper shadow to move time forward. Each test starts with a fresh clock, but `app.util2.ClickThrottle` keeps a static `lastClickTimes` map that survives across tests in the same JVM. If an earlier test clicked a view at a later clock time, the throttle probably compares the new test's small timestamp against that stored value and ignores the click. The fix is to empty that map before every test with a JUnit `@Before` method in the base class, so every subclass gets it without changes.

I reach the field by reflection, using the class name as a string and `isAccessible`, because the throttle sits in another package and its map is probably private. The cast to `MutableMap<*, *>` then `clear()` is enough. The catch is that renaming the class or field breaks this only at runtime. A test should click the same view in two tests run one after the other and check that both clicks register.